When loading more comments for a product fails, the page counter has already moved ahead, so the next load-more attempt skips the page that failed. Users lose a page of comments. After a failed load, a retry should request the same page again.

In loadMorePostListData, pageNo is incremented before queryProductPostList is called. The callbacks only post results to postBeanListData and never touch pageNo. So when onLoadFailed fires, pageNo still points at the page that failed. The next call increments it again, and that page is never fetched. The fix is to step pageNo back on failure. Incrementing only on success would also work, but then the request and the counter would drift apart, and the whole flow would need reworking.

Blindly decrementing is risky if another load-more or a refresh has changed pageNo while the request was in flight. So I capture the page being requested and decrement only if pageNo still equals it. The failure post stays the same: a null list, isNoMore false, and ErrorInfo(-1, message). A test should fail one page, retry, and assert that the same page number is requested. It should also check that pageNo is left alone if it changed before the failure arrived.